On the content list screen, stored rows that try to show the interstitial ad can run before that ad exists. Pulling to refresh before any fetch has filled the list can crash. The back button skips the normal back handling that releases the ads. All three should behave safely, and the sibling list, info, search and settings screens get the same fixes.

Right now mInsertController is created in the ad block beside the banner setup, which probably runs after initData. But initData reads stored rows, and those rows show the insert ad, so at that point the controller is probably still null. I will move the initInsertAd call into initData, straight after initViews, because rl_insert is assigned there. Moving the whole ad block earlier would not work, since it still needs initViews to have run first. The banner can stay where it is. In onPostExecute of the refresh task, adapter is null when no fetch has filled the list yet, so notifyDataSetChanged crashes. A null check is enough, and onRefreshComplete must still run so the header resets.

The back button calls finish() directly, which probably skips whatever this activity's onBackPressed does to release the ads. Calling onBackPressed() sends it down the same path as the hardware key. The other screens need the same edits. A test should cover opening with stored rows, refreshing an empty list, and tapping back.